The queue drainer reports each step's start and end to the request's tracking listener through methods that CacheListener probably does not declare, so tracking fails. Step progress, including the failure case, should reach the listener through its real callbacks, so loads can be traced.

The drainer polls pendingTasks in a loop. Around each execute it calls onTaskStart and onTaskEnd on request.trackingListener, a CacheListener, passing the step name and the request. If anything throws, it clears the queue and calls onTaskEnd with "exception". The listener is cache-oriented and probably only exposes onAdded and onRemoved, each taking a name and the request. I would rather map start to onAdded and end to onRemoved than grow CacheListener with task-specific methods, because its other implementers would then all need updating. I still need to confirm the exact signatures.

The null checks stay, and the listener is re-read on every pass, so clearing it mid-drain still works. On a failure, the step that threw gets no matching end call; the listener only sees the "exception" removal, and nothing else changes there. A test should attach a recording listener and check paired added/removed events in step-name order for a cached load. It should also check that a step which throws yields a final removed "exception" and leaves the queue empty.